Many activities still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Button)`. Since `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them across the registration and upgrade screens, with no change in behavior.

In `bindViews` here, `emailEdit`, `confirmEmailEdit` and `mobileEdit` are cast to `EditText`, and `continueButton` is cast to `Button`. The generic `findViewById` already infers the type from the field it is assigned to, so each cast does nothing except clutter the line and draw a redundant-cast warning. Dropping them leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. The listener wiring that follows stays exactly as it is.

The same pattern appears in sibling activities, and I want them all to match. Where a cast exists only to call `setOnClickListener` inline, as in `(Button) findViewById(...)`, I can call it directly on the returned `View`. That can leave an `android.widget.Button` import unused, and I need to remove it. Imports in this file probably stay, because the fields keep their declared types. A clean compile with no lint regressions is enough to verify this.